Two tests in SearchBottomSheetViewModelTest, showsThePlacesTheBackendFinds and clearingTheQueryDropsTheRunningSearch, each carry the same block of setup. It initialises the SDK with a session, builds a location fix near Hannover's main station, and waits until the model reports that it is connected. Any change to that setup has to be made twice, and the copies can drift apart. Each test should state the shared precondition once, so the tests are easier to read and maintain.

Both tests repeat the same steps. They call sdk.init("session-1") and build a Location at 52.3700, 9.7300 with heading 0, speed 30 km/h and 5 m accuracy. They then keep calling sdk.updateLocation inside awaitThat("the connection") until model.state.value.connected is true. I'll move this into one private helper named after what it sets up: connecting near the main station. The existing comment about the SDK connecting on its first location becomes the helper's KDoc. Both tests then call the helper.

showsThePlacesTheBackendFinds still has to assert UiState.Content.Offline before connecting, so that assertion stays in the test ahead of the call. The helper must keep updateLocation inside the awaitThat block, because the connection may need repeated fixes. A helper that only builds the fix would still leave the init and the wait duplicated, so it should do all three steps. BlitzerdeSdkTest is getting the same tidy-up with its own fix and sendAccidentToConfirm helpers. No test behaviour changes, so the existing assertions are the check: both tests should behave the same as before.